When the iterable-emit path of SuspendFunctionAdapter suspends in the collector and later resumes, its continuation re-enters the adapter without the collector, through an entry point the adapter no longer offers. Resumed collection should carry on emitting the remaining items to the same collector.

FlowContinuation2 is the frame for kind 3, the iterable emit. It keeps the iterator, the collector and the saved count and index. When it is resumed, k stores the result, sets the sign bit on label and calls owner.call(null, this). That passes null where the collector belongs. The adapter now implements produce with a kotlinx FlowCollector and a kotlin.coroutines.Continuation, so the field and constructor types also have to move to FlowCollector and Continuation. I'll make k call owner.produce(this.collector, this). This matches the other resumable frames, HotCollectFrame and ScopedInvokeFrame, which hand a collector back to produce: HotCollectFrame its saved collector, ScopedInvokeFrame the one its saved safe collector wraps. I'll keep the existing ap1 base.

One edge case: the collector field has to be set before the first emit can suspend, otherwise the resume would still pass null. That ordering in kind 3 needs a look. Any code that builds FlowContinuation2 must now pass a standard Continuation. A test should collect a multi-item iterable with a collector that suspends on every emit. It should check that every item arrives in order, exactly once, with count and index carried across each resume.